When something throws an exception that nothing catches, the app just dies. The user and the tester have nothing to report except "it closed". Instead, an uncaught crash should bring up a screen that shows the exception and its stack trace, so the cause can be read or passed on, and then the crashed process should end.

Right now MyAppclication.onCreate sets the instance, calls BaseUrl.changeNet, and builds the Dagger AppComponent. It installs no default uncaught-exception handler, so any crash falls through to the platform's default handling and the trace never appears on screen. The application class is the earliest place every process passes through. I install Thread.setDefaultUncaughtExceptionHandler there, first thing after instance is set, so it also covers failures in the rest of onCreate. The handler turns the throwable into text with Log.getStackTraceString and starts ShowExceptionActivity with that text as the "exception" extra. Then it kills our own pid with Process.killProcess.

Because the handler starts the activity from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The process is in an undefined state, so killing it is better than trying to carry on. I also don't chain to the previous default handler, since that would bring back the system crash behaviour on top of our screen. ShowExceptionActivity has to exist and be declared in the manifest. It should probably run in a separate process so it survives the kill, but that still needs a look. A test should call the default handler directly and check three things: the pid was killed, the started intent targets ShowExceptionActivity, and that screen's cause view holds "java.lang.IllegalStateException" with the message.